The leave detail screen (LeaveDetailActivity) refers to its layouts and views only by raw integers: the screen layout, every view it looks up (approve and reject buttons, action container, toolbar, and the name, branch, dates, reason, leave type and total days fields), and the progress dialog layout. These numbers can't be read, and they break without warning when resources are added or reordered. I want each reference to point to its named layout or view ID instead, with the screen behaving exactly as it does now, to match the other detail and profile screens being cleaned up the same way.

Right now `onCreate` inflates the screen from a bare number, 2131558462, with no parent. It then walks a deep chain of nested null checks, calling `a_2.n(view, id)` for each required view. Before each lookup it sets `missingId` to the ID it is about to fetch, so the first missing view is the one reported. If every view is found, it builds a `LeaveDetailBinding` from the root cast to `ConstraintLayout`. Later, the progress dialog calls `setContentView(2131558603)`. All of these numbers are resource IDs frozen from one build. They only stay correct while the resources keep the same order. Nobody reading the file can tell which view 2131363377 means.

The fix is to replace each literal with its symbolic reference: `R.layout.activity_leave_detail` for the screen, `R.layout.progressbar_layout` for the dialog, and `R.id.*` for each view. The class already imports from outside its own package, such as `com.alsalix.hrmangtaa.util.AppHelper`. So `R` is probably not visible by default, and I add an explicit import of `com.alsalix.hrmangtaa.R`.

I am deliberately leaving the structure alone. The nested lookups, the `missingId` bookkeeping and the `a_2.n` helper all stay. `ClaimDetailActivity` uses a flatter `findRequiredView` style, and it is tempting to switch to that here. That would change how a missing view gets reported, though, and it mixes a behaviour change into what should be a pure renaming. Every `missingId` assignment has to name the same constant as the lookup right after it. Otherwise the error would blame the wrong view.

The main risk is mapping a number to the wrong name. Several IDs are shared with other screens, so I can cross-check them against files getting the same treatment. In `ClaimDetailActivity`, 2131361954 is `btn_approve`, 2131361960 is `btn_reject`, 2131362484 is `action_container`, 2131363138 is `toolbar`, and the branch, department, designation and full name fields line up as well. Some names do not follow the local variable names. `txtAppliedDate` maps to `request_detail_txt_entry_date`, `txtReason` to `leave_detail_txt_reason`, and `txtLeaveType` to `leave_type_text`. I still need to check that those entries really exist in the leave detail layout with the expected view types. A `MaterialButton` cast on a view that is really something else would only fail at runtime.

The same cleanup goes into `ClaimDetailActivity`, `ProfileFragment` (including the `R.color.badge_stroke` stroke colour) and `AddDailyReportActivity`. There are probably other screens with raw literals that need a look too. Keeping the names consistent across these files is what makes the cross-check worth anything.

A test should open the leave detail screen for one of the user's own leaves and one of a subordinate's. It should confirm that inflation succeeds and every bound view is non-null, with the approve and reject controls present. It should also pin down that the progress dialog still shows its layout while the network call runs. A quick check worth recording: under the current build, each symbolic constant resolves to the literal it replaces. That shows the mapping is faithful before resources ever shift.